Several procedures wrap particle and sound registry lookups in explicit casts, such as `(SimpleParticleType)` around `GREEN_DEBRIS.get()` in the bone-meal procedure. These casts add import clutter and obscure the real types. They also mean a wrong type only surfaces at runtime instead of compile time. The calls should read plainly and behave exactly as they do today.

The bone-meal procedure places a `GANGLIA_CORDYCEPS` block one above the target with flag 3. On a `ServerLevel` it then sends five `GREEN_DEBRIS` particles with spread 0.5 on each axis and speed 0.5, and it plays a sound on either side. The particle call casts `RiseOfTheKhltchlandsDoModParticleTypes.GREEN_DEBRIS.get()` to `SimpleParticleType`. That cast only compiles away cleanly if the registry object already yields a type acceptable to `m_8767_`, and I believe it does, since the particle is a simple one. So I can drop the cast and its import. Then the compiler checks the type instead of a runtime `ClassCastException`. Arguments, count, spread and speed stay the same, so visual behaviour should not change.

The same pattern appears elsewhere and should be cleaned in step. The `BLOOD` particle calls in several procedures get the same treatment, and so do the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Other spots are redundant too: a `(LightningBolt)` cast, and `(float) 0.7` literals that become `0.7f`. The key check is that each file still compiles once its import goes, and that particles and sounds still appear in game.